The auto-reload settings screen converts dp to pixels through a dimension helper, and so do the neighbouring auto-reload and add-bank-card screens. These screens import that helper from several different packages, so the same job is spread over scattered copies. We want all of these screens to use the app's one shared density helper for dp-to-pixel conversion. The amount-list margin animation and the CVV dialog sizing must look exactly the same as they do today.

In this fragment, `animateMargin` builds a `ValueAnimator` that starts at `from` and ends at `DimenUtils.dpToPx(getContext(), to)`. On each frame it casts the recycler's layout params to `LinearLayout.LayoutParams`. It then sets both side margins to `sideMargin` converted through `DimenUtils.dpToPx`, sets the top margin to the animated value and sets the bottom margin to 0. The import here comes from `lib.common.units`. The sibling screens import `DimenUtils` from `lib.common.utils`, `lib.common.util` and `lib.common.units`. That split is the real problem. The density helper in `lib.common.utils`, `TngDenstityUtils`, is the one every caller should share. Its spelling is unclear, but I'll use the name exactly as it is.

I'll swap the import and each call site one for one, keeping `dpToPx`, its arguments and the order of the margins. I won't add a local wrapper or keep an alias to the old class, because that would leave the duplication in place. I still need to check that `TngDenstityUtils.dpToPx` accepts a `Context` and an int and returns an int, so the `ValueAnimator.ofInt` and `setMargins` calls compile unchanged. Some other callers pass floats, and some use `dp2px` or an `(int)` cast, so the overloads and return types need the same look. Calling `getContext()` inside the update listener behaves the same as before.

The sibling fragments and the add-bank-card activities get the same substitution. I'll search the project for any remaining `DimenUtils` imports. A test should pin down that, at a fixed density, the final top margin and both side margins match the pixel values the old helper produced.